The billing details dialog for PBX calls no longer lines up with the call, contacts-integration and billable-hours APIs it uses, so it fails against them. The conference check, the participant list, the stored billing fields, the contact-created callback, and the create-contact and add-to-contact button handlers all need to match what those APIs offer now. Users must be able to open the dialog on an active call and see the same behaviour as before. The bill-to row should still open the party menu for conference and history calls, and pause/resume should still work. Saved client code and notes should still come back.

Today the fragment reads call and billing state through names that the surrounding code no longer offers. It asks the SIP call for isConference, reads conferenceNode's participants, and reads billableState, clientCode and billingNotes as properties. It reads billTo and contactId off the billing call info. It implements a ContactsFeedListener with onCreatedContacts, and it sends the two contact buttons to BillableContactHelper.createContact and addToContact. The fix is to move every one of these onto the current names. The screen's logic stays as it is.

The contacts-integration helper now declares ContactsIntegrationListener, whose required method is onContactsCreated(resType, reqID, info). onContactsUpdated has a default body, so the listener object only needs the interface swapped and its override renamed. The result, request id and feed list parameters line up one to one. The registration and removal calls elsewhere in the fragment should still take this object, since addListener and removeListener take the new interface. For the conference check I switch to isInConference and to conferenceNode's participantList. I keep the filterNot on ismyself, so the local user still cannot be chosen as the party to bill. On the call side, PBXCallItem now has an isCallHistory that is true when getCallPathInfo() is non-zero. The fragment's isCallHistory checks probably resolve to that, but I still need to confirm that getSipCall hands back that type.

The billable-state, client-code, billing-notes, bill-to and contact-id values become explicit getter calls. They are probably exposed as plain functions rather than Kotlin properties. I could try to keep property syntax, but the calls have to follow whatever form those classes declare, so I call them explicitly. The pause/resume branch keeps its meaning: START or RESUME counts as running, so a tap shows the paused text, stops both chronometers and tells BillableHoursManager to pause. PAUSE goes the other way. Any other state leaves the screen alone.

The contact buttons are the riskiest part. The create button goes to showBillingDialogInCall and the add-to button goes to showBillingDialog, both still with context and displayName. I need to read those helpers and make sure each opens the dialog its button promises. The log lines still say "show create contact dialog" and "show add to contact dialog", and they should keep telling the truth.

Some edge cases have to keep holding. A missing call counts as neither conference nor history, so the row is not clickable and the arrow stays hidden. A null conferenceNode or participant list gives an empty menu instead of a crash. The billingItems list must keep being filled in the same order as the adapter rows, because the chosen menu position indexes straight into it. Restoring a stored client code still calls updateSaveButton, so a code outside 3 to 16 characters leaves Save disabled. Other files that use the old call or helper names probably need the same treatment, and I should look for them.

A test should pin down that the bill-to row is clickable for a conference call and for a call with a non-zero path handle, and not for a missing call. It should check that the local participant never shows up in the menu list. It should check that tapping the status button while the state is START or RESUME pauses billing, and tapping it while PAUSE does the opposite. Finally, it should check that a stored client code, notes, bill-to name and contact id come back into the fields when the dialog opens.